Running a command such as AlignLeft on the blank document and then opening a file right after, before the event thread catches up, makes the event thread throw an error. The file does load. The error should not happen, because a quick command followed by an open is normal use.

DocumentEditorTask runs later on the event thread. When the enabled checker reports enabled, it calls editor.getRulerUpdater().requestUpdate() with no check on the updater. A command such as AlignLeft queues this task against the blank document's editor. If an open runs in the same event-thread turn, it replaces the blank document and closes its panel, which probably uninstalls the document and leaves the editor with no ruler updater. The queued task then runs and throws a NullPointerException on the event thread. The old comment already admits that the editor is not null-checked there.

I want the fix inside the task itself. Cancelling queued tasks from the open path would spread the problem to other places. So the task will skip requestUpdate when getRulerUpdater() returns null, and I'll rewrite the comment to explain why. I still need to look at the earlier getActionUpdater().scheduleCheck() call in the same run(), since it may hit the same issue.

For the test, I'll install an uncaught-exception handler inside invokeAndWait and run the command and the open in the same block. After clearing the handler, I'll assert that nothing was thrown and that the opened body reads as expected.